Notifications from the message job (and from the other notification paths in the app) should reliably land on one shared default notification channel, so they show up on Android 8.0 and later without each place that posts one handling channels in its own way. Today every builder is created with a hard-coded "Default" channel string and configured through calls with unclear single-letter names. That makes it hard to tell what each notification sets or to keep them consistent. The notifications' visible behaviour should stay as it is.

In NotificationMessageJob.showNotification the builder is created with the context plus the literal "Default" and then configured through calls named a, b, c and d. By their arguments these look like the small icon, the colour (read through ResourcesCompat), the ticker text, auto-cancel, visibility 1, defaults -1, the title and the content text. The content intent is attached the same way, and the result is passed to NotificationManager.notify under an id that PageRouter.resolveUserIndex derives from the category. AppNotificationJob, OtherDeviceLoginJob and UpdateAppService repeat the same "Default" literal. Whether a channel with that id is ever created on O+ still needs a look, and the unclear method names make review harder.

I want channel assignment in one place, so I will route every built Notification through NotificationHelper.onDefaultChannel(context, notification). The builders go back to the plain context-only constructor with readable setters: setSmallIcon, setColor, setTicker, setAutoCancel, setVisibility, setDefaults, setContentTitle, setContentText and setContentIntent, finishing with build(). The colour now comes from context.getResources().getColor, so ResourcesCompat is no longer needed. Keeping the channel choice in the helper rather than in each builder call means one id to get right, and the helper can create the channel when it is missing. On pre-O devices it should do nothing. The other jobs and UpdateAppService get the same treatment, including the startForeground call and the progress, success and error updates.

A test should check, on O+ and below, that the posted notification keeps its title, text, auto-cancel and content intent. On O+ it should also carry the default channel id. Two messages of the same category should still replace each other under the shared id.